The UI kit has no way for a quick-control dialog to report back page by page. Its pages include switches, single choices and countdowns. Callers need each page's value, keyed by the page's position, as it changes, when a countdown starts and when a drag stops. On cancel they need every page's last value.

FamilyDialogUtils already holds the dialog listener contracts, such as SingleChooseConfirmAndCancelListener built on BooleanConfirmAndCancelListener. Those contracts fit one-shot confirm/choose dialogs that carry a single value. A quick-control dialog is different. It has several pages: a switch page, a single-choice page and a countdown page. Each page reports by position and fires at different moments. The switch and choice pages report on a tap, and the countdown page reports when a SeekBar drag ends and the countdown starts. So I'm adding a separate ConfirmReturnListener that extends the base IDialogListener. It has onChange, onStartCount and onStop, each taking the page position and an Object value, plus onCancel with a Map from position to value.

I don't extend BooleanConfirmAndCancelListener because a single boolean confirm doesn't fit multi-page results. The page managers receive a plain IDialogListener and narrow it through a returnListener helper in IShortcutContentManager. That helper still needs a check for how it handles listeners that aren't this type, probably by returning null, which is why the callers null-check. A test should cover each case: a switch tap calls onChange with a Boolean, a row choice calls onChange with its index, and releasing the bar calls onStartCount with the seconds, where 0 stops the countdown.